In the MDM pre-dispatch godown inspection, an MEO cannot properly attach a camera photo after recording the inspection video. The Camera choice does not switch the screen out of video mode. The photo file's path is also built from a file name that has not been set yet. The existing test stops at the verified-eggs check, so none of this is covered. The whole inspection should work and be pinned by a test: record the video, take a photo, submit in the background, and get the read-only view when the godown is reopened the same day. The officers' contact directory (job 62) also needs coverage.

Today the godown inspection test only walks through the validation messages, up to "Please enter verified number of Eggs". Nothing exercises the media capture, the background submission, or the same-day read-back. The officers' contact directory has no test at all. When I trace the photo path from the screen, two defects stand in the way of any end-to-end run.

The first defect is in DialogOptionListener. Its Camera button shows the progress dialog and then calls startLocationButtonClick. It never sets captureType. The video link leaves captureType at "Video", so a photo taken after the video most likely goes down the video branch once the location fix arrives. I will set captureType to "Photo" there, but only when Common.arePermissionGranted holds. If permissions are missing, starting a location request makes no sense. I also cannot leave the non-cancelable progress dialog on screen, so in that branch I dismiss it and call Common.requestPermissions. Setting the type unconditionally before the permission check would be simpler, but it would still leave the dialog open on the denied path.

The second defect is in AnganwadiCaptureDialogListener. In the "Photo" branch, cameraImageFile is constructed from imageFileName one line before imageFileName is assigned its new JPEG_ name. The file therefore points at whatever name was there before, possibly none. Swapping the two statements fixes it. This matters for the test too, because the test writes a real JPEG to cameraImageFile before feeding the camera result back.

For the test, the location fix and storage have to be controllable under Robolectric. I register LocationDevice as a shadow for the whole class and call LocationDevice.answerFix after each capture is triggered. roomOnStorage comes before the video click. Whatever activity the screen starts, the screen may start other activities for result along the way, for example on the permission or location side. So I add a small startedForResult helper. It drains the started-for-result queue until an intent matches a predicate, and on failure it fails with the current alert text, which keeps failures readable. For the video, I start the recording activity, press startVideo, and idle the main looper past the recording length (32 seconds in the test). Then I write bytes into the file passed in the "file" extra and return RESULT_OK. For the photo, I answer the pick-or-capture dialog with its negative button, which is Camera. After the photo result, the image adapter should hold 2 items.

Submission goes through WorkManager, so startWorkManager must run before the screen opens. After confirming "Data will be submitted in background", I keep marking the network online until the notice "Pre-dispatch godown inspection submitted successfully" appears. The stored payload then has to carry the committee member "K. Suresh" and GalleryFlag "N" for the captured photo. The uploaded video, read back from its stored Url, has to equal the bytes I wrote. Reopening the same intent and choosing the same godown should raise "Inspection is already submitted for today.", show 4800 as the verified number, and hide submitBtn.

The directory test logs in as deo1 and waits for 7 designations. For a mandal officer I pick designation 1, then a district and a mandal. That should list exactly one contact: meo1, "Mandal Educational Officer", North Riverside, 9000000002. For designation 5, no place is asked for, and rjd1 should appear with the list visible. Because the class-wide shadow config now also applies to the older tests in this class, I need to check that they still behave as before.